The topics sync in the config-sync code calls helpers with unclear names (`t`, `a_2.a.o`) and imports `Topic` from a `model` package, even though `Topic` is meant to live in `com.jaltevio.domain.model`. It should use standard RxJava operators and Timber logging so it builds and reads cleanly.

Today `TopicsProcessor` streams `configResponseDto.topicGroups` through `fetchGroupTopics`, collects them with `toList()`, then calls an unclear `.t { ... }` that hands the list to `sortTopicsByOrder` before `blockingGet()`. That is the work of `Single.map`, so I'll use `map`. The call still blocks, and `blockingGet()` still rethrows any error from the fetch. `filterTopic` logs a skipped podcast topic through `a_2.a.o`. A topic dropped because podcasts are off is worth noticing but isn't a failure, so `Timber.w` fits best, and the return values stay as they are. `Topic` has to come from `com.jaltevio.domain.model`, because that is the type `TacoHelper.createTopic` and `saveTopics` use.

The sibling classes need the same cleanup: `TopStoriesCountUpdater` moves to `Timber.d`, and `ConfigSyncCoordinator` moves to `doOnError` and `doOnComplete` so the transaction is rolled back or committed. I'd write a test that the sorted topic list follows the config's order, and one that `filterTopic` returns false for a podcast topic when podcasts are disabled and true otherwise.